There are three request header builders in LSSearchActivity, and each one declares a throwaway local named ret2 holding an empty string. It exists only to be Base64-encoded into the Authorization header. This clutter makes the code harder to read. The goal is to simplify these builders while keeping every header value exactly as it is, as part of a wider cleanup across the activities.

Each anonymous request class in this activity has its own createBasicAuthHeader. Every one builds a raw HashMap, assigns an empty string to ret2, and on the next line puts "Basic " plus Base64.encodeToString(ret2.getBytes(), Base64.NO_WRAP) under "Authorization". The variable adds nothing because it is never reused or changed. The plan is to inline the empty literal straight into the encode call. The resulting header string stays byte-for-byte the same: the encoding of zero bytes, so "Basic " followed by nothing. I am not touching the raw HashMap type, and I am not changing the credentials. Either of those would change behaviour or widen the scope, and this is meant only as tidying.

The same pattern shows up three times, so all three copies should change together to stay consistent. Pulling them into one shared helper is a possible next step, but the surrounding cleanup keeps changes local, so I will leave that for later. There is no logic to test here. A check that the Authorization header value is unchanged for each request is enough.